On the YQ rewrite apply form, some presenter callbacks are empty. When one of them answers, the loading indicator stays up and the form looks stuck. Every callback that reaches this form should at least end the waiting state, even if the form does nothing else with the result.

The fragment implements a view interface shared by several rewrite screens. That is why onUpdateRewriteApplyOrderSuccess, OnObtainRewriteApplyListSuccess and onCacheEolFileSuccess exist here with empty bodies. The form itself only submits. Order updates, the list and package caching belong to the result list and detail screens. Still, if the presenter shows a progress dialog before a request that ends in one of these callbacks, nothing here dismisses it. I'm fairly sure the presenter does this, but I should check.

I considered removing these methods from the shared interface. That would mean splitting the contract across every screen that uses it. Instead I give each empty callback a call to getUiHelper().dismissProgress() and a short comment saying which screen owns that result. The FOTA and result-detail fragments also dismiss the progress in their callbacks, though the FOTA detail fragment additionally polls a newly created task and shows a package failure message. A test should drive each of the three callbacks with a progress dialog showing and check that it is dismissed. It should also check that nothing else on the form changes, and that a call with no dialog showing does no harm.